The Aura 5000 settings screen's header needs a check. Nothing confirms that the back arrow actually shows an icon or that it sits in the same bar as the screen title. A layout regression could hide the arrow or push the title onto its own row, and the job test would still pass. The test should catch that.

Today the Aura5000JobsTest flow logs in to Aura5000PlantInfoActivity, opens Aura5000SettingActivity and goes straight to tapping ll_work_mode. It never looks at the header. I want to assert two things right after the settings screen opens. First, the iv_back ImageView has a drawable at all. Second, it and tv_title share a horizontal band. Checking visibility alone would not catch an arrow with no image, and it would not catch a title that wraps onto its own row. So I'll compare window positions instead.

For the position check I'll add a helper, onOneLine, to the JobTest base class, because other screen tests will probably want it too. It calls getLocationInWindow on both views and returns true when each view's top is above the other's bottom. Plain overlap is enough here. Demanding equal tops or centres would be brittle, since the icon and the text have different heights. The drawable check and the position check go into a single assertTrue. Three new imports follow: assertTrue and ImageView in the test, and View in the base class.